Several employer-dashboard tests walk the same path by hand: tap a tile on the dashboard pager, wait for the establishments list, tap establishment 1001, and then take the screen that opens next. The steps are copied into the dashboard tile test, once for each of two tiles, and into the work-injury test. The duplication makes these tests verbose and fragile, because any change to that navigation has to be repeated everywhere. Tests should be able to reach the screen behind a tile for establishment 1001 in one step, and what they assert should stay the same.

Today tilesLeadThroughEstablishmentAndEmployeeToServicesAndWageProtection repeats the same four steps twice. It taps a labelled tile in board_pager, calls opened(dashboard) to get the establishments activity, taps "1001" in establishments_rv, and calls opened on that. The first pass, for "Expired work permits", casts the result to EmployeeListActivity. The second, for "Wage protection", opens one screen further before expecting WPSCircularActivity. openInjuredWorkers in the work-injury test does the same walk for "Work injuries" and casts to WorkInjuryActivity.

I'll add a public static helper beside the existing dialogShows helper on the dashboard test class, which already acts as a shared toolbox. It takes the dashboard activity and a tile label, does the tap, opened, tap, opened sequence, and returns the activity launched after the establishment is chosen. It returns a plain Activity, not something generic, so each caller keeps its own cast. Casting at the call site is cheap, and a wrong screen then fails loudly there. The helper stops at the first screen after the establishment. The wage-protection path needs one more hop, so that caller wraps the helper in another opened(). I'll keep the extra hop out of the helper because the other tiles do not need it. The establishment number stays fixed at 1001, because every current caller uses it, and adding a parameter would only add noise.

openInjuredWorkers also changes to use the helper. That test probably needs an import or a static reference to reach the helper, which I still need to check. Whatever else the affected tests do stays as it is: they still wait for "Maria Santos" and check that "Ravi Kumar" is absent, check the ServicesActivity intent action, check the WPS company name, and check that "Imran Khan" appears. So the helper itself needs no new test, and passing suites confirm the refactor.